The half-screen suggestion sheet's failure callback is named `failure()`, which does not match its sibling `onLoaded()`. Anyone implementing `Callback2`, such as the screen that shows the sheet or a test, has to remember the odd name. It should be `onFailed()`. The layout tweak that realigns the price views also assigns to `ConstraintLayout.LayoutParams` fields with unclear one-letter names (`h`, `k`, `l`, `g`). That makes the intent impossible to read, and the code probably does not build against the library. It should use the real constraint properties.

`fetchSuggestions` calls `getSuggestCourses` on the io scheduler and delivers on the main thread. Success goes to `SuggestionConsumer`, and any error goes to a `Consumer<Throwable>` that calls `callback?.failure()`. `Callback2` declares `onLoaded()` and `failure()`. I am renaming the second method to `onFailed()` so the interface reads as a pair of events. The KDoc on `fetchSuggestions` names the method, so it has to change too. Every implementer of `Callback2` has to switch to the new name or it stops compiling. I still need to search for other callers, probably the main screen that shows the sheet. Apart from the name, the behaviour on error stays the same: only the callback runs and `suggestData` keeps its old contents.

In the layout block, the price-real view is meant to centre on the teacher avatar and drop its baseline link. The price view is meant to right-align with the title. The fields currently assigned are `h`, `k`, `l` and `g`, and what they mean is unclear. From the values, they probably correspond to `topToTop`, `bottomToBottom`, `baselineToBaseline` (set to -1 to clear it) and `rightToRight`. I will name those properties directly rather than guess at other ConstraintLayout fields. The `-1` stays as the "unset" value for the baseline link. I will keep the rest of that block as is: hiding the action image, and writing back `layoutParams` after mutating them.

A test should drive `loadSuggestions` with a `Callback2` implemented in Java, using `onLoaded` and `onFailed`. It should wait on the main looper and check both outcomes. For a working SKU, `onLoaded` should fire, the sheet should show, and `suggestData` should leave out courses the user already owns. When the server is unreachable, `onFailed` should fire and `suggestData` should stay as it was. The test should also show the sheet, so the layout code that sets these constraint fields actually runs.